When items in the home screen's recycler list change places, the moved rows vanish. They stay fully transparent at their new position instead of showing up there, so the user sees gaps where content should be until something else causes them to redraw. The wanted behaviour is that a moved item simply appears at its new place, fully visible, with no slide animation. This matters because reordering is a normal action on the home list, and blank rows look broken. A regression test should pin down that every row is opaque once a move settles.

Right now HomeReyMoveAnimator, a DefaultItemAnimator subclass, overrides animateMove to set the holder's itemView alpha to 0 through ViewCompat and then return true. Returning true tells RecyclerView that an animation is pending, so it runs pending animations. But this override never queues a move or any animation that brings the alpha back up, and it never reports the move as finished. The view is left transparent at its new spot. The comment says the same thing: moved items are made fully transparent. Probably the intent was "don't slide," and the alpha trick was a misguided way to hide the slide.

The fix that fits the stated goal, no slide with the item shown at once, is to report the move as done right away with dispatchMoveFinished(holder) and return false, so no pending-animations run is requested. I considered restoring alpha in a later callback, or falling back to super.animateMove. The first keeps a pointless invisible phase. The second brings back the slide this class exists to suppress. Dispatching the finish also matters on its own terms, because RecyclerView waits for that signal before it considers the holder's animation complete and can recycle it. ViewCompat is no longer needed, and I update the doc comment to describe the new contract.

Edge cases: a holder that was already transparent for some other reason would stay that way, but nothing here sets alpha anymore, so rows only start at whatever alpha they were bound with. Adds, removes and changes still go through DefaultItemAnimator unchanged.

For the test, I build a plain RecyclerView inside a Robolectric activity. It uses a LinearLayoutManager, this animator, and a tiny adapter over three strings. I let it lay out, move item 0 to index 2 with notifyItemMoved, idle long enough for any animations to settle, then assert there are still three children and each has alpha exactly 1. That pins down the visible outcome rather than the mechanism. I put it in HomeActivityTest, which needs the extra imports for LinearLayoutManager, ViewGroup, the animator, and the list types.